The homework account income list misbehaves in two ways. Rows whose wallet type is neither 1 nor 2, or that lack guide-charge or course-charge info, can show the subject badge and guide lines left over from whatever record the recycled row showed before. A record with a null or empty subject name crashes the list when the badge is built. Such rows should show only the number, fee and time, with the detail texts blank. A missing subject name should leave the badge empty and not crash, so the income history stays readable.

In `convert`, the adapter always sets the record number, fee and create time. It sets `consumed_subject_name_tv`, `consumed_record_homework_guide_tv` and `consumed_record_guide_tv` only inside the `walletType == 1` guide-charge branch or the course-charge branch, and only when the matching info object is non-null. Because BaseQuickAdapter reuses view holders, a row that takes neither branch keeps the text bound for an earlier item. That contradicts the class comment, which says such rows have only number, fee and time filled. Both branches also call `subjectName.substring(0, 1)`. A comment in the guide branch notes that this needs a non-empty subject name. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException.

For the stale text, I will clear the three detail text views to an empty string right after the common fields and before either branch runs. A branch that matches overwrites them anyway. I prefer this to adding else-branches, because the two conditions combine the wallet type with a null check, and a single reset covers every fall-through path without repeating the logic. For the crash, I will guard both badge expressions with `TextUtils.isEmpty(subjectName)` and bind an empty badge in that case. I will also reword the guide-branch comment, and change "bound" to "filled" in the class doc. I don't want to drop records with missing names, since the fee and time are still useful.

`TextUtils` must be imported from android.text. I still need to check whether the file already imports it. `getImageIdBySubjectName` also receives the possibly-null name, and I should check that it copes with null. The formatted guide strings will show "null" for a missing name. That does not crash, but it is worth noting.

A test should bind an item with `walletType` 1 and a null subject name, then one with an empty subject name. In both cases no exception should be thrown and the badge text should be empty. The same checks apply to the course-charge branch. A second test should reuse one holder: first bind a fully populated guide-charge item, then bind an item with an unknown wallet type or a null info object. After the second bind, the badge and both guide texts should be empty, while the number, fee and time show the new item's values.